The goods manager screen crashes or gets stuck when the shop has no goods categories. After the category list loads empty, the screen still tries to read the first category. The spinner then never clears, or the app fails. A refresh can also leave stale paged items behind. With no categories, the screen should simply show empty on-sale and off-sale lists with correct counts and no progress indicator. Refreshing should start from a clean state.

Once categories arrive, the handler builds the left adapter and then unconditionally reads `goodsNameCategorys.get(0).getClsNo()` before calling `QueryGoods()`. The comment there assumes the list can never be empty, but it can. In that case `get(0)` fails, and the goods request that would hide `newProg` never runs. In the other branch, after the goods of a category are updated, `goodsNameCategorys.get(leftSize)` is written to without any bounds check. If the category list has shrunk or is empty, that index may fall outside the list. Separately, the reset path clears `onSaleList`, `unSaleList` and the categories but not `onSaleListPart` and `unSaleListPart`. Leftover partial pages can probably resurface after a reload.

For the empty case I'll return early: hide `newProg`, call `changeNumber()` so the counts show zero, and break out before touching index 0. I prefer that to inventing a default `itemCls` and querying anyway, because with no category there is nothing meaningful to ask for. For the count update I'll guard with `leftSize < goodsNameCategorys.size()` rather than resetting `leftSize`. The adapter is still rebuilt with the same selection index, so the list redraws either way. I also clear both part lists alongside the full lists on reset. A test should load an empty category response and check three things: no crash, a hidden progress view and zero counts. A second test should reload after a populated state and confirm no stale items remain.